The login-related screens do not agree on the names of the view callbacks and presenter calls they share. The sub-account adding screen uses names such as onAddressLoaded, onLoginLoaded and requestAddress, while the login screen and the area-code screen use other names for the same things. The wanted result is one consistent naming across the login contract, so every screen that implements it builds against a single interface and the code reads the same way everywhere.

The sub-account adding activity implements the login contract's view. It fills in onLoginLoaded, onKeyCodeLoaded, onAddressLoaded, onUserInfoLoaded and onAppConfigLoaded, and its init starts the area-code fetch with requestAddress. Only the address callback does any work: it keeps the AdressResp so a later tap can pass the full list to AdressActivity, and it applies the default area code and phone pattern. The other callbacks are empty. LoginActivity is moving to showAddresses and loadAddresses, and AdressActivity's view is moving to showAddresses too, so this class has to follow or it no longer compiles against the contract.

I am renaming the callbacks to showLogin, showKeyCode, showAddresses, showUserBaseInfo and showAppConfig, and the presenter call to loadAddresses. The method bodies stay as they are. Keeping old names as delegating aliases would leave two names for each method, so I am not doing that. LoginContract and LoginPresenter need the same names, and probably other implementers of the contract too. A test should confirm that the address reply still sets address and the default code, and that before the reply arrives the 86 fallback and the null address still hold.